The edit-value drawer's previews and the drawer itself refer to the section state under names that do not exist on EditValueSectionState, such as section, title, currentValue, type and subValue, so those callers do not build. The state should accept and expose these names, with the same data and behaviour, so previews and the drawer work again without rewriting every caller.

EditValueSectionState is a data class whose primary constructor uses names like editValueSectionType, sectionTitle, value, suffixResId, minValue, maxValue, bottomText, subvalue1, showSubvalues and confirmButtonState. The preview sample builds it with section, title, currentValue, suffix, minimumValue and maximumValue. The drawer probably reads title, type, subValue and similar names. Renaming the primary fields would break other code that already uses them. So I keep them and add a secondary constructor that maps the preview names onto them, plus read-only getters with the drawer's names. The getters are declared in the class body, so equals, copy and hashCode still cover only the primary properties.

The mapping has some choices to pin down. additionalInformation fills subvalue1, and showSubvalues is true only when it is non-null. saveButtonState feeds confirmButtonState. isSignedChargeRelevant is accepted but not used, and subvalue2 keeps its default. Positional calls that could match either constructor still need a check. A test should build the state through the new constructor and assert every mapped primary field, including showSubvalues for a null and a non-null additionalInformation. It should also check that each alias returns its underlying property.